The main menu's item type is named `MenuItem2`. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. It makes call sites that open menu sections, such as the chat screen from a profile, harder to read. It should get a clear, descriptive name used consistently across the app.

In OtherProfileFragment, when the outer check around the channel lookup fails, the code falls back to starting the menu activity on the chat section. It does this by calling IntentFactory.createMenuIntent with MenuItem2.CHAT. The same type is used the same way in many places: the own-profile logout path, the messenger base activity and router, the gallery and map controllers, the map intro and permission fragments, and channel grid error handling. The behaviour is fine. Only the name is the problem.

I am renaming the type in mobi.garlavel.main.menu to MainMenuItem rather than adding an alias or a wrapper. A pure rename keeps a single type and leaves no deprecated leftovers. In this file, that means updating the import and the CHAT reference. Every other user, in both Java and Kotlin, has to move in the same change, or the build breaks. I still need to check the remaining files that aren't updated yet, and any serialized or reflective uses of the enum name. No behaviour changes, so the test that matters is that the project compiles and that menu intents still route to the same sections.